The post-ride rating sheet closes itself as soon as it opens, or it does not reflect what the main screen's rating dialog state says. The sheet and the main screen should share one rating state, and the sheet should stay open until both rating dialogs are dismissed.

PikMainScreen gets its MainViewModel with a plain viewModel() call, scoped to whatever owner is local at that point. The comment I want to add says the shop's destinations get theirs from the activity through MainDependencyProvider, so RatingScreen probably receives a different instance than the one the main screen drives. To fix that, I pass LocalContext.current as ComponentActivity to viewModel so both sides resolve to the activity-scoped instance. This cast assumes the screen is always hosted in a ComponentActivity, which holds for an activity-hosted Compose screen. A context wrapper would break it and is worth a look.

RatingScreen also misbehaves on its own. collectAsState starts from RatingViewState() with both flags false. The LaunchedEffect runs on first composition, so onStart fires at once, before uiStateFlow emits. Since the sheet only opens while the rating dialog should show, I seed the initial value with showPikRatingDialog = true. A test should pin down that opening the sheet does not call onStart until both flags actually go false.